The map engines (Google and OsmDroid) expose their marker and circle collections as plain properties, so any fragment can reach in and read or change the engine's internal lists. The engine should be the only owner of those collections, with callers getting read-only access.

Both camera map fragments build their CorrectLocationMarkerHandler and LastLocationMarkerHandler by reading the engine's markers and circles properties and calling first with a tag match on Google (it.tag) or an id match on OsmDroid (it.id). Each match must find an element, because first throws NoSuchElementException when nothing matches. So the markers and circles must already have been added with exactly the tags or ids "CORRECT_LOCATION_MARKER", "CORRECT_LOCATION_CIRCLE", "LAST_LOCATION_MARKER" and "LAST_LOCATION_CIRCLE".

I plan to make the engine's lists private and give access through accessor functions. A read-only val would still hand out the same mutable object. A function makes it clearer that callers get a view or snapshot, not the engine's own storage. The engine classes still need a look to confirm what they return. In this fragment I only swap googleMapEngine.markers and .circles for getMarkers() and getCircles(), and the OsmDroid fragment needs the same swap. The tag lookups and their failure behaviour stay the same. A test should check that each handler still gets the tagged marker and circle. It should probably also check that changing a returned list does not change the engine's own state.